In the light app store portrait fragment, the view binding types the tab strip as a plain View. Every caller has to cast it before using tab features such as adding tabs or linking it to the ViewPager2. The binding should expose it as the real TabLayout so this works directly and with type checking.

Right now LayoutFragmentLightAppstorePortBinding declares `tab` as a View in three places: the field, the constructor parameter and the local variable in `bind`. The lookup goes through `ViewBindings.findChildViewById(rootView, R.id.tab)`, which is generic, so the declared type is all that decides what callers get back. Because of that, any code using tab behaviour has to cast by hand. Since the id already belongs to the tab strip, I can narrow all three declarations to `com.google.android.material.tabs.TabLayout` and add the import. The null check and the `missingId` path do not change.

I'm making the same change in the other bindings with the same problem (visualize store, PlayLet mine), so the tab fields are consistent across modules. After this, casts in the fragments using these bindings become redundant and can go.

One risk: if the layout's `R.id.tab` element is not actually a TabLayout, the implicit cast will fail at bind time. So I need to check the XML. A test that inflates the layout and calls `bind` should confirm that `tab` comes back non-null as a TabLayout.